AuthorizationRetry takes an ICPPDevice but casts it to the concrete Device class before subscribing to authorization status notifications. This ties the retry logic to one implementation and fails at runtime for any other ICPPDevice. It should work with the interface alone.

Today the init block of AuthorizationRetry does `(device as Device).observeNotification`, filters for AuthorizationStatusNotification, and stores the latest one in the `notification` field. The constructor parameter is already typed ICPPDevice, so the cast is a runtime-checked narrowing. Any ICPPDevice that is not a Device, such as a test fake or another device type, would throw a ClassCastException as soon as the object is built. I'm assuming observeNotification is reachable through ICPPDevice, and I should confirm that the interface exposes it with the same stream type. If it does, dropping the cast and the `Device` import is all this file needs. Nothing else in the retry logic changes.

I'm removing similar redundant casts elsewhere: the `as Single<Device>` in DeviceManager and the `as Single<Boolean>` in the feature providers. Each of those depends on type inference still giving the same result, so I'll check that they compile. A test should build AuthorizationRetry with a plain ICPPDevice mock, emit an AuthorizationStatusNotification, and check that the retry decision uses it.